The screenWH common request parameter runs the width and height together with nothing between them. For example, 1080 and 1920 arrive as "10801920", so the server cannot split them back apart. Send the value with a visible separator so both dimensions can be read.

In CommonParamsInterceptor, the common parameter map sets screenWH by concatenating PhoneInfoHelper.screenWidth, an empty string, and PhoneInfoHelper.screenHeight. The empty string is only there to force string concatenation, so the two numbers end up adjacent. Since both values vary in digit count, the result cannot be parsed. That empty string is the natural place to put a delimiter. Using "X" gives the familiar widthXheight form and touches nothing else. I'll use uppercase "X". Whether the backend expects that exact character or a lowercase one still needs checking against whatever consumes the parameter.

I'm leaving the neighbouring entry keyed by an empty string alone; it is a separate matter. A test should build the request through the interceptor with known width and height values and assert that screenWH equals width, then "X", then height.